The measured bottom of a page's text is wrong. Block line bounds are already in page points, but the current code adds the block's top again, so the text bottom lands too low. Pages also need to record whether they hold the document's final text and whether their text continues a paragraph or table from the page before, so layout and drawing can act on it.

The text-bottom method in PageSection finds a block with findBlock from the layout cache's start range. It takes the last line from TextLayout.getLines and returns block.getBounds().top plus that line's bounds.bottom, converted to inches. The comment says line bounds are relative to their block, but blocks are laid out in page points, the same way the page view draws them. Adding the block's top counts that offset twice. LayoutEngine.getLineRect makes the same mistake, and it is being fixed to use the line bounds directly. I'm changing this method the same way so the two stay consistent, rather than subtracting the offset somewhere else. The method still assumes the block has at least one line.

LayoutEngine's new ensurePage sets and reads per-page state. It stops laying out pages once one is marked as the last page and then drops the leftover pages after it. So I'm adding public isLastPage and continued fields, set during layout. A test should check that the text bottom matches the last line's bottom in page points for a block that doesn't start at the page top. It should also check that pages past the last one are trimmed.